The parent diary list shows the wrong date on each entry. Parents should see the date the teacher published the entry, in the same readable "dd MMM yyyy" style used elsewhere. The test suite should also check the date on the row, so this does not slip again.

In ParentDiaryAdapter the row's datetv is filled from getEntryDate(). For the parent list, the date parents care about is the published date, and getPBDate() probably carries it already formatted. The entry date field probably differs, either as a different day or in a raw form. I will bind datetv to getPBDate() and leave the title, student, posted-by and description fields alone. I am not adding formatting in the adapter, on the assumption that the model already provides the display string. That assumption still needs a check against how the model fills that field.

The existing ParentJobsTest case finds the "Good work" row, and its fixture dates that entry two days back. I will assert that the row's datetv text equals LocalDate.now().minusDays(2) formatted as "dd MMM yyyy" with Locale.ENGLISH. Fixing the locale keeps the month abbreviation stable on devices in other languages, and computing the date from today keeps the test correct on any run day.